The news detail screen compares the HTTP status against a bare 200 before loading the fetched page into the WebView. Other screens have the same magic numbers. Each check should name its meaning so readers don't have to decode literals, with behaviour unchanged.

In AbsNewsDetailsActivity the onSuccess callback of the detail request checks statusCode == 200. Only then does it store the response as htmlData and call loadDataWithBaseURL on contentView with the request URL as base. The literal works, but it is a magic number. The sibling screens (news list, home pages, image pager) use the same pattern, so I'm cleaning them up together. I'll use HttpStatus.SC_OK from org.apache.http, which these files already draw Header and HttpEntity from, instead of defining a project-local constant. That keeps the meaning standard and needs only one import.

SC_OK is 200, so nothing should change. A 200 still loads the page. Any other status reaching onSuccess still loads nothing. There are no new edge cases. A test should confirm that a 200 response still ends up in the WebView and that a non-200 success callback leaves it untouched.